Calling sendTitlePacket on a player's default action sender does nothing today, so no title or subtitle ever reaches the client and plugins that announce things on screen fail silently. Title calls should show the given title and subtitle on the player's screen, using the given fade-in, stay and fade-out timing.

Right now DefaultActionComponentImpl.sendTitlePacket has an empty body, and its comment says title calls send nothing. The reason is that InterfaceAnnouncementPacket has no members and an Action enum with no constants, so there is nothing to send. I'm filling that class in as an MWPacket over PacketPlayOutTitle. It holds an action, text and Duration, builds the server packet only in getBuiltPacket, and maps TITLE, SUBTITLE and TIMES one to one onto the server title actions. The text can be null for TIMES.

Once that exists, sendTitlePacket sends three packets through nmsPlayer.sendMWPackets. TIMES goes first so the client has the timing before the text arrives, then TITLE, then SUBTITLE. I'll pass the same duration to each, the way the boss bar and chat paths already go through MWPacket. I still need to check how a null subTitle behaves, since it would be passed on as a null component rather than skipped. A test should check that exactly three PacketPlayOutTitle packets are sent, in that order, with the expected text and times.